The personal info dialog in the chat room has three problems. When a user has no avatar set, the dialog stops updating its views, so the profile never fills in. Choosing the "kick" outcome never sends the manager kick message and always takes the other branch instead. The "more" action sheet also gets worse each time it opens: entries removed for a user without a guild or without manager rights stay gone for later opens, and manager items can pile up. The dialog should show every profile, act on the kick choice, and rebuild the menu the same way on every open.

In `onGoPlayResult` the parameter `goplayReason` is a `Boolean`, but the check compares it with `equals("true")`. A `Boolean` is never equal to a `String`, so that test is always false. The code always falls into the `else` branch and sends message 267, never the manager message 270 "踢人". I'll compare against `Boolean.TRUE` and call `equals` on the constant, so a null `goplayReason` also goes to the `else` branch without throwing.

`updateViews` returns early when `userInfo.getAvatar().isEmpty()`. An empty avatar is a normal state and should not block setting up `messageSender` and filling the rest of the views, so I'll keep only the null checks on `userInfo` and `headImage`. The rest of the method probably copes with an empty avatar when it loads the image, but I still need to check that. Also, if `getAvatar()` can return null, the old check would have thrown, and dropping it removes that risk here.

The more-menu code edits `ConstantCacha.listMore` directly. That looks like a shared static list. Removing `join_guild` or the manager entries changes it for good, and for a manager the `size() <= limit` branch inserts the three manager entries at index 0 again whenever the list is small enough. So what the menu shows depends on earlier opens and on earlier users. Rather than resetting the shared list each time, I'll copy it into a local `ArrayList` at the start of the method. I'll then apply the guild, manager and room-owner filters to that copy and build the `ActionSheetDialog` from it. `ConstantCacha.listMore` then stays a read-only template, and `limit` keeps its current meaning: 5, or 4 when `GuildInfoManager.INSTANCE.isNormal()`. One thing to check: if the template already contains the manager entries, the insert branch could add duplicates. The same applies to any click handler that indexes back into `ConstantCacha.listMore` instead of using the item text.

Tests should cover four cases. `onGoPlayResult(true)` sends 270, and both false and null send 267. A user with an empty avatar still gets `messageSender` set up. Opening the menu twice, as a non-manager and then as a manager, leaves `ConstantCacha.listMore` unchanged. Each open shows the same items for the same user state.